Several of the aarti/mantra activities, this one included, hold their bell, shankh and Hindi buttons in fields named `pause`, `stop` and `read`. The names have nothing to do with what the buttons do. The bell button swings and rings, the shankh button plays the conch, and the Hindi button opens the Hindi text. Anyone reading the click handlers or the rotate animation chain has to work out which view is meant. The fields should be named after the buttons they hold, consistently across the activities, and comments should use the same names. App behaviour must stay exactly the same.

In this activity the button bound to `R.id.bell` lives in a field called `pause`. Its tap handler rings the bell once and turns looping off. Its long-press handler switches looping on and shows `check`. It is also the view that `rotateAnimation`, `rotateAnimation1`, `rotateAnimation2` and `rotateAnimation3` each start their animation on, one after another. The button bound to `R.id.shankh` is held in `stop`, and `shankhview` plays the shankh animation on it. The button bound to `R.id.hindi` is held in `read`, and its click calls `openread()`. None of these buttons pauses, stops or reads anything. The names push that confusion into the doc comments too, which talk about "the pause-button chain" and "the stop button" when they mean the bell swing and the conch.

The fix is to rename the fields after the view each one holds: `bellButton`, `shankhButton` and `hindi`. That lines them up with the view IDs they are looked up by. I am not touching the layout IDs. They already say the right thing, and renaming them would spread into the XML and every `findViewById` call for no gain. A bare `bell` or `shankh` would also be wrong, because `bell` is already the bell MediaPlayer and `shankh` is already the Animation field. Hence `bellButton` and `shankhButton`. `hindi` matches both its ID and its sibling `english`.

There is a second reason to drop `read`. In at least one activity, `openread` calls `startActivity(read)`, which probably uses a local Intent also called `read`. A field and a local with the same name read as the same thing at a glance. After the rename no local Intent shadows a field any more, so the Intent can keep its name.

This is a rename and nothing more. Every use of the three fields has to move with it: the declarations, the `findViewById` assignments, the click and long-click listeners, and each `startAnimation` call in the rotate chain and in `shankhview`. The Java compiler will flag any use I miss, so a partial rename cannot slip through. Comments are what it won't catch. I'll reword the doc comments on `rotateAnimation`, on the bell1 chain (which shares the rotateAnimation fields) and on `shankhview` so they describe the bell chain and the shankh button. The looping flags, the checks on `isPlaying`, the visibility of `check` and the back-press handling all stay as they are.

The same three fields appear under the same old names in the other activities, such as `ha`, `gm` and `lm`. Some declare them on separate lines and some share one `Button` declaration with other buttons. I'm renaming them the same way in each, so the whole app uses one vocabulary. I'll also rewrite their comments that name `pause`. The remaining activities still need checking for any leftover `pause`, `stop` or `read` fields. I also need to check for any code outside the activities that reaches these fields by name.

Since behaviour should not change, the main check is that the project builds. After that, a manual pass on each activity should confirm four things. Tapping the bell rings it once and clears looping. Long-pressing it starts the looping swing. Tapping the shankh plays the sound and the animation only when the sound is idle. The Hindi button still opens the reading screen. If there is an instrumented test, it should pin this down by clicking `R.id.bell`, `R.id.shankh` and `R.id.hindi` by view ID rather than by field name, so that it does not depend on the rename.